The settings notice-clicker action dialog binding, like several sibling bindings, hardcodes the variable ids 164 and 166 for viewHandler and viewModel. If the generated BR ids shift, setVariable and change notifications stop matching. The bindings should follow the BR ids for those variables.

Right now setVariable in this binding checks a hardcoded 164 for the view handler and 166 for the view model. setViewHandler calls notifyPropertyChanged(164). Any other id falls to the else branch, and the flag that setVariable returns tells the caller whether this layout has that variable. The comment above the checks even claims these ids differ from the other settings dialogs. But the sibling bindings I'm touching use the same 164/166 pair, so that comment probably needs a look too. The real problem is that the literals only work while BR happens to assign those numbers. Adding or renaming any bindable variable can renumber BR. When that happens, setVariable would quietly return false or throw a ClassCastException casting to the wrong setter's type. Notifications would also go out under the wrong id.

I'll refer to BR.viewHandler and BR.viewModel by name, both in the comparisons and in notifyPropertyChanged. That keeps the match and the notification tied to the same constant. I'm not just updating the numbers, because that would break again the next time BR is renumbered. I'll make the same change across the other bindings, including the ones where it's the view-model setter that notifies. A test should check that setVariable(BR.viewHandler, handler) returns true and fires a property-change callback with BR.viewHandler. It should also check that an unrelated id returns false.